The editor's drawing canvas no longer builds together with the pad view that hosts it. The pad reads the canvas's tool mode, detected-object boxes, excluded and selected mask ids and callbacks, but these are private or named differently. The canvas also depends on unresolved helper types for colour lookup and callbacks, and on a dp conversion that no longer exists. I want the canvas to compile and expose what the pad needs so tap-to-select on detected objects works again. The pad also needs somewhere to keep a merged-mask cache and a setting for whether switching to the brush clears the auto selection.

Right now the canvas keeps its state private. The detected-object map is `detectedObjectRects`, the selected ids are `maskSelectedIds`, and there are a `matrix` and a set of excluded ids. The mask-visibility checks `shouldDrawWireMask` and `shouldDrawTextMask` are private too. The pad's tap handler reaches into `binding.vIxveLio` expecting `currentTool`, `objectRects`, `excludedMaskIds`, `selectedMaskIds` and `toggleMaskSelect`. It toggles an id in the selected list and invokes the callback with the id and a boolean. So the first job is to make the canvas answer to `objectRects`, `excludedMaskIds` and `toggleMaskSelect` with public visibility. I'm going to rename two call sites in the pad, `currentTool` and `selectedMaskIds`, to match the canvas names `autoAiMode` and `maskSelectedIds`. The canvas already has `autoAiMode` and `maskSelectedIds`, so for those two the pad side is the one to adjust.

Making the matrix field public under the name `matrix` would clash with the accessor `View` already provides for its own matrix, since Kotlin would generate a getter with that signature. That is why it becomes `rectMatrix` rather than just losing `private`. `detectedObjectRects` becomes `objectRects` to match the pad. `maskSelectedBitmaps`, `maskSelectedIds` and `excludedMaskIds` just drop `private`. `excludedMaskIds` stays a `var`, so outside code can replace it as well as mutate it. I'll keep that in mind, though it matches how the pad probably uses it.

The broken imports are the other half. Colour lookup goes through `k_2.getColor(context, ...)`. Aliasing `ContextCompat` as `k_2` keeps every call site untouched, and the same alias is used in the restore view, so both stay consistent. The two callback types from `ql` are replaced with plain function types, `(String, Boolean) -> Unit` for toggling and `() -> Unit` for brush changes. Those are exactly the types the pad declares for its own fields, so assignments between them line up. For stroke widths, `c_2.x` is gone and `dpToPx` takes its place. Elsewhere its result is assigned straight to an int corner radius, so it is probably an Int. `strokeWidth` is a Float, so each of the three paints needs `.toFloat()`.

The pad also needs three small hooks. It needs a nullable bitmap slot for the combined selected masks, which it drops when the picture or selection changes. It needs a boolean for whether returning to the brush resets the auto selection, defaulting to true. It also needs a way to ask the canvas to clear its mask cache. The canvas decodes masks on every draw rather than caching them, so clearing only requires an `invalidate()`. I'll document that rather than invent a cache the draw path doesn't use. Whether `onDraw` should read the stored bitmap still needs a look; for now it is only storage for the pad.

The public visibility checks keep their logic. The wire overlay needs the WIRE tab, visibility on and a non-null mask, and in restore mode it needs the AUTO tool. Text is the same with the TEXT tab. In `onDraw`, outlines are still drawn only in AUTO mode and skip excluded ids; only the map name changes. In the restore view, `maskBitmap` becomes internal and the canvas and rects become public, presumably for the same pad-side access.

Tests should pin down the tap path. A tap inside a non-excluded object's box in AUTO mode adds its id and fires the callback with true. A second tap removes it and fires false. Excluded objects ignore taps and draw no outline. I'd also check the wire and text predicates across tab, visibility, null mask and restore-mode combinations. Another check is that the stroke widths equal the dp conversion of 2, and that `resetSelectionOnBrush` starts true.